In ForeignRater, the abstract methods getCPKMaxWeight and getLetterMaxWeight take a String parameter named just "un". Nobody can tell from the signature that it is the weight unit of measure, so implementers have to guess. The parameter should have a self-explanatory name.

The two abstract declarations, getCPKMaxWeight(ExpressRate rate, String un) and getLetterMaxWeight(ExpressRate rate, String un), return a long maximum weight. The second argument is probably the unit that weight is expressed in, such as pounds or kilograms. "un" says nothing about that. I want to rename it to weightUnitOfMeasure in both declarations so the contract reads clearly to anyone writing a subclass. I could add a Javadoc comment and keep the short name, but a descriptive name is shown everywhere the signature appears, and a comment is not.

Java parameter names are not part of the signature, so overriding subclasses still compile unchanged, and so do callers. Subclasses can adopt the new name later if they want, which I may check. Types, return values and behaviour stay the same. No new test is needed beyond confirming the project still builds and the existing rating tests pass.